The window-insets padding listener in app.ui is written against short, unreadable type and member names (R.q_2, v0_2, c, a.f, e_2.b/.d). Its intent, padding a view by the system-bar insets, can't be read off it. Express it through the standard AndroidX insets API so it is clear and matches the activity code moving to AndroidX names.

Today WindowInsetsPaddingListener implements R.q_2 and overrides c(View, v0_2). It reads insets.a.f(7) into an I.e_2 and adds that object's b and d fields to basePaddingTop and basePaddingBottom. It then calls view.setPadding, keeping the view's existing left padding. The names are unclear, but the shape matches OnApplyWindowInsetsListener. The callback is onApplyWindowInsets taking WindowInsetsCompat, with getInsets(7) returning an Insets whose top and bottom fields are b and d. BaseActivity, MainActivityAdShower and the coroutine class are all moving to the real AndroidX, Kotlin and OkHttp names, so this listener should follow.

I'll implement OnApplyWindowInsetsListener and swap the types to WindowInsetsCompat and Insets. I keep the call through mImpl.getInsets(7), which maps directly onto the existing a.f(7), rather than switching to a different public accessor. The type mask stays 7 and the padding arithmetic stays the same: base value plus inset top or bottom. Wherever this listener is registered probably needs a look so it still type-checks against the AndroidX interface. A test should check that top and bottom padding equal base plus the system-bar insets and that left padding is unchanged.